The mobile product detail screen no longer fits the classes it uses. The join dialog is opened from two places, the join button and the M-care plus consult tooltip, and each builds it with a different, outdated set of arguments, so the dialog can get the wrong product details or no M-care plus item at all. The additional-service list also cannot hold the insurance items that now belong to it, and several click handlers and text auto-size calls no longer match their APIs. Both entry points should open the join dialog with the same product information and the chosen card's M-care plus option. The service list should show insurance items, and the screen should build and behave as before.

Today the two places that open `JoinDialogFragment` disagree. The join button passes model name, model code, image, colour index, coupon id and value, request note, account, addon code and a code string. `showConsultDialog` passes device code, storage, purchase type, colour index, model name and code, colour name, carrier, release price and a card name. Neither list matches the dialog's current `newInstance`. That factory now wants model code, device code, model name, colour index, release price, addon kind, manufacturer, the account or carrier, an M-care plus item, and a trailing string. I pass that trailing string as empty from both sites, as the old signature's meaning is unclear to me. The join button also calls `getProductInfo(MobileDetailActivity.this)` again for seven of its arguments. I will read it once into a local `DetailModel info`. That is shorter and keeps every value from the same snapshot.

The M-care plus item is now an `insurance.SelectionListener`, an item class with a name, idx, price and link. Both sites need to build one from a card name and a code, so I add a small static helper, `mCarePlusOf(name, code)`, that sets the name and idx. I could also construct the item inline at each site, but that would repeat the same three lines twice. The join button takes the name from `printFragment.getCard().getName()` and uses the code the surrounding branch already computes. The consult tooltip has only a `cardName` and no code, so it passes an empty string. Null cases stay covered the same way as now: a missing `printFragment` gives an empty name, and a null `code` or `cardName` becomes "". I still need to confirm that `getDeviceCode`, `getReleasePrice`, `getAddonKind` and `getManufacturer` exist on `DetailModel`. Its `addonKind` field is going away, so `getAddonKind` must now come from somewhere else.

In the service list, each entry of `model.getServices()` is cast to `AddonItem` before `addPlanItem`. `SelectionListener` now extends `model.ServiceItem`, and the list can hold insurance items alongside ordinary services. The `AddonItem` cast is the wrong type for those, so I cast to `ServiceItem` instead. I need to check that the `addPlanItem` overload taking a `ServiceItem` renders an insurance item sensibly. Its name and price come from the subclass, and the protected `ServiceItem` constructor passes a null code.

The remaining fixes are about names. `contentView` is only used as a text view, so I declare it as `TextView`. That removes the need for casts and lets text calls compile against the field. Two anonymous click listeners override `onSafeClick` and `onClicked`, but the base listener's abstract method is probably `onViewClick`. I rename both, and their bodies stay as they are. The `TextViewCompat` calls use the names `g` and `f`, which are unclear. Read by their arguments, `g(tv, 0)` turns auto-size off. So it becomes `setAutoSizeTextTypeWithDefaults` with `AUTO_SIZE_TEXT_TYPE_NONE`. The two `f(...)` calls take minimum size, maximum size, step 1 and unit 0. Those map to `setAutoSizeTextTypeUniformWithConfiguration`, with the same dimension resources kept.

Some changes elsewhere go with this. `PlanSpecDetail.getInstallmentPeriod` and `getAgreementPeriod` now return display strings such as "24개월" or "무약정". Any caller in this activity that treats them as ints needs a look. `AlertDialogBuilder` gains a `show(buttons, header, message, listener)` overload that existing dialog calls here may rely on.

A test should open the join dialog from both entry points and check the arguments. Model code, device code and manufacturer should come from the product info, and the M-care plus item should carry the card name, with an empty name when `printFragment` is null. It should also fill `getServices()` with an ordinary service and a `SelectionListener` and check that the list builds without a ClassCastException. Finally, it should check that the tab menu labels end up with auto-size turned off.